In the customization picker, tapping the dark mode section turns the system night mode on or off, but the section's switch does not move to match. It should show the state the user just picked, or the section looks out of sync with the real mode.

Today onViewActivated returns early when the context is null or power saving is on. Otherwise it calls setNightModeActivated on UiModeManager with the new value and stops there. Nothing reaches back into sectionView, so the switch with id section_view_switch keeps its old checked state after a tap. I want the switch to follow, but only once the mode change has gone through. So I look up the switch from sectionView and post a DarkModeToggleRunnable to the view, passing the controller, the context, the switch and the requested value. Posting, rather than setting the switch inline, lets the system's configuration change land first. It also keeps any listener the switch fires from calling back into this method during the same call.

The power-save early return stays as it is, so the switch is not touched while the mode is held. I still need to check that the runnable does not set the switch in a way that triggers onViewActivated again. A test should grant MODIFY_DAY_NIGHT_MODE, open the picker, and find the dark mode section. It should click the section, idle the main looper, and assert that dark mode is on and the switch is checked. A second test should confirm that without the permission there is no section at all.